The Helix Signet's flawless weapon skill strikes three times at twice the player's attack, but only one of those hits does damage: the target's hurt cooldown absorbs the other two. Every hit of the skill should land, so that the skill deals the damage it describes.

Right now the three hits arrive inside the target's hurt cooldown. The first one takes its full 2.0 and the next two are swallowed, so the test pins `lost(ahead)` at 2.0 and even says "one past the hurt cooldown". That is really a record of the bug, not of the design. The skill's hits need to get past the invulnerability window, probably by clearing the target's invulnerability before each strike. I would rather do that than raise one hit to 6.0, because that keeps them as three separate hits, so anything that fires per hit still sees three. The change should stay inside the Helix skill. Other signets, such as Infinity's shadow strike, still count on the hurt cooldown eating part of a follow-up hit.

In the test, each cast should take 6.0 from the target ahead. That holds both on the first cast and on the second one after `TestWorld.tick(11)`. The target behind should still lose nothing. The next plain attack on the marked target moves from 3.25 to 7.25 in the assertion. Both values sit 1.25 above the matching skill total, so the +25% on the marked target should keep working unchanged.